The order test helper only offers one path: all the way from a fresh login to the payment screen. A test for applying wallet offers needs to stop partway, with the user logged in and an Apple Pie in the cart. From there it has to leave the order, use home's Offers tab, and then come back to check the cart's review. Today each such test would have to copy the whole route. The stages need to be reachable on their own.

Right now toPayment does everything in one body. It resets OrderState and logs in through AppRunner. It taps Order now, goes through the delivery details and the Desserts category, and adds an Apple Pie. Then it opens the cart from the category screen's action bar and taps Checkout. The offer test needs three points along that path: the home screen after login, the category screen once the pie is added, and the review it can open again after each apply or remove. So I will split toPayment into logIn, addApplePie and toReview, and make toPayment chain them and then press Checkout. That way the existing payment tests keep the same route.

Adding a flag or parameters to toPayment would not work, because the caller has to act between the stages, on home and on the wallet screen. The OrderState reset stays in logIn, because every fresh start needs it. addApplePie returns the category screen rather than the item screen, since the cart menu lives there. toReview takes any screen with the action_cart menu item. The new offer test depends on calling toReview on that category screen more than once, so that repeated call needs to keep working.